When an offer's price schedule is modified across several cuadros, the "something was inserted" result depends only on the last cuadro processed. An insert on an earlier cuadro is lost if a later one inserts nothing. The overall flag should be true whenever any cuadro produced an insert.

Inside the loop over oferCuadros, each call to operationsRpOferCuadro returns whether that cuadro caused an insert. The result is assigned straight into boThereIsInsert, so every iteration overwrites the previous value. That same value also decides the per-item branch, which reads the new id from pCenmanRpOferCuadro.getIdOferCuadro() into loIdOferCuadro, or else takes the alternative path. The per-item decision is right. What breaks is the aggregate flag, which ends up reflecting only the final cuadro.

I'm splitting the two meanings. A local boItemInsert holds this iteration's result and drives the per-item branch, and boThereIsInsert accumulates with a logical OR. I keep the call itself unconditional rather than short-circuiting it, because the operation has to run for every cuadro.

I still need to check where boThereIsInsert is initialised before the loop. It probably should start as false. A test should pin down that with two cuadros, where the first inserts and the second does not, the final flag is true and each cuadro follows its own branch.